The model screen's view binding keeps a public field for the start button even though that field only exists so the click listener can be attached. Other activity bindings have the same kind of clutter. I want the binding to expose only views that callers actually use, while back and start clicks keep working.

Right now `ActivityModelBinding` looks up `btn_start` once in the constructor and stores it as `btnStart`. `setOnClickListener` then hands the listener to `includeTitle.ivLeftBack` and `btnStart`. The start button field has no purpose except that wiring. I'd rather have `setOnClickListener` go over the clickable ids, `iv_left_back` and `btn_start`, and call `root.findViewById` for each one. That drops the field and its lookup, and it matches the approach I'm taking in the permission, lock, flow-listener and net-manager bindings.

`findViewById` searches descendants, so the back icon inside the included title is still found from `root`. This assumes no other view in the layout uses `iv_left_back`, which I should check. A missing id now throws inside the loop instead of leaving a null field, and I think that's acceptable. I'm keeping `includeTitle` and the edit fields because other code probably uses them. Anything that still reads `binding.btnStart` needs to be found and fixed. A Robolectric test should click both `iv_left_back` and `btn_start` and assert that the activity's listener reacts to each.